Several dialog-result and status checks across the app compare against bare numbers such as -1 or 0. This makes it hard to tell what each comparison means, and some comments misname what -1 stands for. The checks should read as the named platform values they intend, with behaviour unchanged.

In SeriesPlayerActivity, the handler for request code 1024 asks whether to keep watching on mobile data. It resumes the manager when event.resultCode equals -1 and otherwise calls finish(). That -1 is the dialog's positive button. DialogInterface.BUTTON_POSITIVE has the value -1, so using the constant names the intent and keeps the comparison identical. Activity.RESULT_OK is also -1, and sibling handlers' comments call it that, but this is a dialog-button result rather than an activity result. So I use BUTTON_POSITIVE here and in the other DialogActionEvent handlers, and correct their comments to match. Behaviour is the same either way, since the value does not change.

The only other edit in this file is the DialogInterface import. The same clean-up applies elsewhere: where the value really is an activity result, it should be Activity.RESULT_OK. Elsewhere, 0 becomes PackageManager.PERMISSION_GRANTED or ConnectionResult.SUCCESS depending on the check. A test should confirm that a positive result still resumes playback and that any other result still finishes the activity.